The service (floating) menu misbehaves in two ways. When the fragment receives arguments that carry no link, for example only a title or unrelated extras, it still builds a link menu entry. For a user who is not logged in, that produces an empty or broken item, or fails outright. Separately, menu items that use built-in icon resources rather than remote URLs can go blank once the view lays out. Only real links should produce a link item, and local icons should stay visible. Tests also need to be able to start the SDK activity and trigger advert handling directly.

Right now the link menu is set up whenever `getArguments()` returns a non-null bundle. Any bundle passes that check, including one with neither "KEY_TYPE" nor "KEY_LINK". In the not-logged-in branch, `menuList.add(linkMenu)` then runs without any check. So a bundle with no usable link still goes through the link-menu setup, and whatever `linkMenu` ends up as is added to the list ahead of the customer-service entry. I will tighten the entry condition to require either a "KEY_TYPE" key or a non-empty "KEY_LINK" string, using `TextUtils.isEmpty` so that an empty string counts as absent. I will also guard the add with a null check, so that when no link menu is built the logged-out menu holds only the customer-service item. I prefer fixing it at both points over patching the renderer to skip bad entries, because a bad entry should never reach `menuList` in the first place.

For the icons, the image views are probably Volley `NetworkImageView`s, since `setDefaultImageResId` exists on them. When a menu has a URL, `ImageUtil.loadImage` handles it. Otherwise the code calls `setImageResource` with `getIconRes()` or `getSelectedIconRes()`. My understanding is that a `NetworkImageView` with no URL falls back to its default image resource during layout, which would wipe out the directly set drawable. I want to check that against the Volley version the project bundles. The simplest fix is to also set the default resource to the same id, in every branch that uses a local resource: the main item icon, both spots that render `menu1`'s icon, and both spots that render `menu`'s selected icon. Branches that only set the resource when the id is non-zero keep that check.

To support tests, I will make `startSdkActivity(Activity)` public and loosen `showAdvert(AdvTO)` to package-private. This lets tests drive activity launch and advert clicks without reflection. Neither method's body changes.

Tests should pin down several cases. A null bundle and a bundle lacking both keys should each produce a logged-out menu without a link item. An empty "KEY_LINK" should count as absent. Either key alone should produce the link item. A local-resource icon should still show its drawable after layout. I also need to check the logged-in path to see whether it adds `linkMenu` elsewhere and needs the same null guard.